Code that asks the dependency graph for a navigation-store consumer interface cannot be injected, because the layout module never binds that type. Consumers should receive the same scoped NavigationStore instance that readers already get, so that navigation state stays shared and is not duplicated.

LayoutModule binds NavigationStoreReader through a ScopedInstanceProvider over NavigationStore, so readers resolve to the single instance held in the scope. NavigationStoreConsumer, an interface in the domain navigation package, has no binding. Anything that injects it probably fails to resolve, or worse, could end up with a separate store whose state never reaches readers. I'll add a second binding for NavigationStoreConsumer with the same CanBeNamed/toProviderInstance pattern, pointing at NavigationStore through ScopedInstanceProvider, plus the import.

I could bind the interface straight to the NavigationStore class, but that might create a new instance per injection unless the class carries a scope annotation. Reusing the scoped provider keeps the reader and the consumer on one object. I still need to confirm that NavigationStore actually implements NavigationStoreConsumer. A test should inject both interfaces from the same scope and assert that both return the same instance.